Every list form fragment hard-codes the number five for its image-upload flag array and for the loops that start uploads and later check whether they have finished. The slot count should be defined once, so the forms stay in step with the draft's image slots and cannot drift apart.

In this fragment the save path allocates product.imageUploading as a five-element array. It walks five slots, marks each slot with a non-null imageUris entry as pending, and starts its upload. The completion check walks the same five flags before it lets the progress dialog finish. The same literal appears in the service, PPOB, place and blog fragments, and some of them carry comments warning that the size must match imageUris. That warning is only a convention, so nothing holds the two together. Nothing here limits imageUris to five entries.

I am replacing the literal with a single constant on MyListDraft, called IMAGE_COUNT, and using it for the allocation and both loops in every fragment. I am not deriving the size from imageUris.length in each place, because a single named value keeps the flag array and both loops in agreement everywhere. I assume IMAGE_COUNT equals five, so behaviour stays the same. The comments that spell out "five" in the other fragments will need a check. A test should save a product with only some slots filled and confirm that the dialog closes only after every started upload has answered.